The service screen's date and time picker is hard to read and maintain because the wheel widget calls it relies on have unreadable single-letter names. The scroll listener implements methods called a and b, and the adapters are set up through h, i and j. No one can tell from the code which callback runs when scrolling ends, or what each adapter call configures. The wheel API is getting descriptive names, and this screen has to keep compiling against it with exactly the same behaviour: a valid time at least ten minutes ahead, and the same item layout and text size.

Today the fragment builds five wheels: month, year, day, hour and minute. Date changes go through a changing listener. An anonymous OnWheelScrollListener keeps the selection at least ten minutes in the future. Inside it, b is empty and a holds the real work: guarded by the updating flag, it calls buildSelectedDate and corrects the wheels. Each adapter is configured with h(R.layout.wheel_text_item). The hour and minute NumericWheelAdapters also call i(R.id.text). The DateNumericAdapter and DateArrayAdapter subclasses call j(16) in their constructors. Right after setup, the fragment calls scrollListener.a(minuteWheel) once, so the screen opens on a valid time.

The problem is only readability, and the cause is the naming. Nothing at the call sites says that a means "scrolling finished" or that j sets the text size. The only clues are the comments around them. The wheel types are moving to names that say what they do: onScrollingStarted, onScrollingFinished, setItemResource, setItemTextResource and setTextSize. Those types probably live elsewhere in the project, so I should check their current declarations before relying on them. This fragment uses the old names and has to follow.

I could add descriptive wrapper methods in the fragment and leave the wheel API alone, or write comments at each call. Neither fixes the real issue. The listener is an implementation of an interface, so its method names must match whatever OnWheelScrollListener declares. If the interface methods are renamed, an anonymous class that still defines a and b would leave the abstract methods unimplemented and fail to compile. So I am renaming in place. Every call site keeps the same argument: the same layout resource, the same R.id.text, the same size of 16. Nothing about behaviour changes.

The mapping must be exact, and one place is easy to get wrong. The old a is the method with the ten-minute logic, so it becomes onScrollingFinished. The empty b becomes onScrollingStarted. Swapping them would move the correction to the start of a drag. It would also make the explicit initial call do nothing, because that call would land on the empty method. The initial call must therefore become onScrollingFinished(minuteWheel). The comment beside it still holds: all five wheels must be assigned before that call, because buildSelectedDate reads every one of them. Likewise, h is the item-layout setter and i is the item-text-id setter. Mixing them up would pass a view id where a layout is expected.

Other places probably need a look too. Any other screen that uses these wheel adapters or implements OnWheelScrollListener with the old names would break in the same way, and I need to search for it. The day adapter, built in the helper that sizes the day wheel to maxDays, also calls h. It has to be updated along with the month and year adapters, or it will not compile.

A test should confirm that opening the screen still lands on a time at least ten minutes ahead, which proves the initial onScrollingFinished call runs the check. It should also confirm that scrolling the minute wheel to a time in the past snaps it forward once scrolling ends. A lighter check is that the date adapters still report a text size of 16, and that the hour and minute adapters use wheel_text_item with the text view id. Those checks show the renamed setters received the same values as before.